The Zenranor screen content no longer builds. It still goes through a set of small project-side wrappers for text-field decorations, visual transformations, composable-lambda caching, arrangements, column policies, alignments, image scaling, color schemes and modifier materialisation. Those wrappers are out of step with the Compose and Material 3 APIs we depend on. It also reads old UI-state fields (textValue, formError, submitState and so on) that the screen state no longer has. The screen needs to compile against current Compose and the current Zenranor state and handlers, and still render national ID, mobile number, birth date and the submit button as before.

Right now this content class draws two things. The first is a decorated text field: a decoration box with optional leading and trailing slots, a container, a shape and padding. The second is the full screen: a background box padded by the top inset, a scrollable column holding an image, three input fields and a submit button. Nearly every piece of it goes through a local wrapper. Examples are TextFieldDecorations.decorationBox, ComposableLambdas.remember with SlotContent, ColumnPolicies.columnPolicy, Alignments, ScaleModes, ColorSchemes.localColorScheme, materializeModifier and Transformations.defaultTransformation. The UI state is read through generic names such as textValue, textError, formValue, fieldValue and submitState. Those wrappers and names no longer line up with what the project provides, so the file does not compile.

I want to aim at the real APIs directly rather than repair the wrappers. For the text field that means TextFieldDefaults with DecorationBox, Container, shape and contentPaddingWithLabel, plus VisualTransformation.None and composableLambda for the slots. For the layout it means Alignment.TopStart, Alignment.CenterHorizontally, Arrangement.Top, columnMeasurePolicy, Composer.materialize, ContentScale.Fit and painterResource. The handler and state types can be brought in under their existing local names with import aliases: MutableInteractionSource, SoftwareKeyboardController and the app.zenranor reset action, screen state and input updater. That keeps the body readable and the edit small. Some of these APIs are internal or experimental, so the file needs the matching opt-ins and the visibility suppressions.

This code passes the composer explicitly, but several of the new calls are composable functions or composable property getters. I will add one private helper on Composer, call. It casts a composable lambda to (Composer, Int) and invokes it with this composer and a changed value of 0. That avoids rewriting the whole screen as ordinary composables. It does lose the hand-computed change bits that went to decorationBox, including the shift-left-by-3 value for innerTextField. The comment about that shift no longer describes anything being passed, so I should reword or drop it. Passing 0 only costs some skipping, not correctness.

There are a few type edges to handle. calculateTopPadding returns a Dp, and the padding helper takes a float, so I pass .value. The background helper wants a raw long, so I take the color's .value.toLong(). Leading and trailing must stay null when no slot is given, so the null checks stay in front of composableLambda, and the slot keys -1030845367 and -1558904811 stay the same. The label, slots and innerTextField need casts to composable function types before they go into DecorationBox. Several helpers have unclear names, such as a_2.v, e_2.c, a_2.m and a_2.c. I leave them as they are because they still resolve.

On the state side, the fields map to nationalId, nationalIdValidationMessage, mobileNumber, mobileNumberValidationMessage, birthDate, birthDateValidationMessage and inquiry. asString is now read through call instead of taking the composer and UiText's stable flag, so the UiText import goes. SubmitAction now takes only the keyboard, the model and the text, so the trailing 20 is dropped. I should check that constructor, and the handler constructors that take (model, index), in their own files.

A test should render the screen with a state that has distinct national ID, mobile and birth-date values and messages, and assert that each field shows its value and error. It should check that the button shows loading exactly while inquiry reports loading, and that toggling visibility recomposes the birth-date field. For the text field, it should confirm that a null leading or trailing slot renders nothing and that a given one appears.